The abstract base class for request bodies is named RequestBody2, which reads like a leftover duplicate and says nothing about its role. Its subclasses are FormBody2, MultipartBody2, BytesBody and StreamBody. It should get a clear name that marks it as the shared parent of these bodies. Callers and overriders in the server request classes and the network services should follow the new name.

The abstract base holds the StreamWrapper context handed to visitors. Every concrete body extends it, and it appears across the request layer. PostServerRequest takes it in setRequestBody, where a FormBody2 is measured cheaply and other bodies report their own length, and returns it from createRequestBody. UploadFileCommand overrides both methods and returns a MultipartBody2. PostRequest uses it in onPrepareRequestBody and encodeRequestBody. NetworkService declares setBody with it, and OkHttpService and HttpUrlConnectionService implement that. The name RequestBody2 gives no hint that it is the abstract parent. I'm renaming it to BaseRequestBody because that states its role plainly.

This is a pure rename with no change in behaviour. The type moves to a new file under its new name, and every import and signature follows. Overrides have to change in lockstep with their base declarations or they stop compiling. That applies to UploadFileCommand against PostServerRequest, and to both services against the Kotlin NetworkService interface. UploadFileCommand imports the type twice; that line is probably worth cleaning up while I'm there, though it compiles either way. The concrete body names stay as they are. For testing, a full compile plus the existing request tests should confirm that form and multipart bodies still reach setBody unchanged.